The theme configuration API is being reshaped as theme code moves into the shared core module. Reading and writing the main and dark theme names now goes through explicit accessor calls rather than assignable properties, and the resolved current theme becomes a plain read-only value. The theme settings view model still uses the old property-style API and no longer compiles. It needs to follow the new API with no change in behaviour: selecting, clearing, deleting and applying themes must work exactly as before.

Today ThemeConfigViewModel2 treats ThemeConfig.mainThemeName and darkThemeName as mutable properties. It assigns them in updateMainTheme and updateDarkTheme, and in deleteTheme it compares against them and resets them. applyTheme calls getCurrentDarkOrMainTheme() and copies the result into Theme.currentTheme. ThemeConfig now exposes getMainThemeName/setMainThemeName and getDarkThemeName/setDarkThemeName as functions, and the resolved theme as the property currentDarkOrMainTheme. So every access here has to be rewritten. The same rewrite is going into the other callers: the older ThemeConfigViewModel, ShowThemeManageMenuPresenter and ShowThemeSelectMenuPresenter. Those last two also need toRealTitle imported from shared_core.theme, and the select presenter uses getAllTheme()/getAllDarkTheme() on the repository.

I'm keeping this strictly mechanical. Each assignment becomes the matching setter and each read the matching getter, with the same arguments. The fallbacks stay as they are: BaseTheme.Light.themeName for a deleted main theme, and ThemeName.DARK_THEME_NAME_SAME_AS_MAIN_THEME for a cleared or deleted dark theme. I could add a local extension property so the call sites stay unchanged, but that would hide the new API and split the codebase between two styles. Matching the other callers is cleaner. I also keep copying into Theme.currentTheme rather than replacing it, because holders of that reference rely on it.

The edge case to watch is deleteTheme when one theme name is both the main and the dark selection. The two independent if-checks must still reset both. Because each check reads the current value at the moment it runs, the order doesn't matter here. A test should cover deleting the active main theme, deleting the active dark theme, passing null to updateDarkTheme, and applyTheme picking up the newly stored name.